The house list adapter binds its rows through view-holder calls with unclear short names (`a`, `tX`). That makes the binding hard to read and check. The row should bind through the holder's normal named methods, showing the same house number, prices and commission as today, so the adapter stays maintainable like the others.

Right now `convert` in HouseAdapter chains `a(...)` on the holder to put `house_number`, `origin_price`, `commission` and `price` into their TextViews. It then calls `tX()` to get the row's view and looks up `tv_origin_price` to adjust its paint. What `a` and `tX` stand for is unclear from the names, which is the whole problem. I'm mapping them to `setText` and `getConvertView` on BaseViewHolder. Those match what they do here: `a` takes an id and a value and chains, and `tX()` yields something with `findViewById`. The same mapping applies across the other adapters: `eX` becomes `addOnClickListener`, `eZ` becomes `getView`, `r` becomes `setGone`, and the holder type `d_2` becomes `BaseViewHolder`. That keeps every adapter consistent.

I'll keep the behaviour the same. The anti-alias line and the comment about paint flags stay untouched. Setting the flags still replaces all of them, so anti-aliasing has to be set again together with the strike-through. I should confirm that the field types passed to `setText` still fit its CharSequence parameter. A test should check that a bound row shows all four fields and that the original price is drawn struck through and anti-aliased.